The blink module still uses its own copies of the network-check and foreground-service helpers. Meanwhile the shared business-bridge utilities and the common library already offer equivalents. NetworkService and the other blink services and classes should use the shared helpers. Then there is one implementation to maintain, and Android O foreground behaviour stays consistent across the app.

Right now NetworkService calls com.baidu.blink.utils.ServiceUtil.startForegroundForO(this) at the top of both onCreate and onStartCommand. It also imports com.baidu.blink.utils.NetworkUtil. WakeupHeartService and RemoteSessionService make the same foreground calls, and two more blink classes import the blink NetworkUtil. The duplication is the whole problem. The common library's com.baidu.commonlib.util.ServiceUtils exposes startForegroundForO with the same call shape. com.baidu.businessbridge.utils.NetworkUtil sits in the same package as SingleThreadService, which NetworkService already uses.

I only swap imports and call sites. I keep the call positions and arguments as they are, so the foreground promotion still happens on every create and start command. I need to check that the businessbridge NetworkUtil has every method these classes call, with matching signatures and semantics. Other blink files probably still reference the old helpers, so I'll search before deleting them. I also need to confirm the blink module depends on commonlib. A test should check that each service still goes foreground on API 26+ and that network-availability checks return the same results as before.